The settings screen test for a user who signed up through the app only checks that logging out works. It never checks that the settings screen shows her registered phone number. Showing that number is part of the screen's job, so it should be tested.

Today logoutClearsTheSessionAndOpensHomeAsGuest makes a fresh number with AuthDriver.newPhone() and passes it straight into signedUpSettings, so the number is never kept. It waits until "Keluar" appears and then tests the logout. Nothing confirms that the number used at sign-up shows up on the settings screen. If the profile tab showed the wrong number, or none, the test would still pass.

I will store the generated phone in a local variable and use it for sign-up. Once the idle wait for "Keluar" is over, I will assert that the phone is among ActivityDriver.texts(activity). Putting the text list in the failure message makes a miss easy to read. The check uses exact membership, not a substring match, so the screen probably shows the number as its own text. If the screen formats the number, for example with spaces or a prefix, the check needs to change. I will also update the class comment so it describes this extra part of the job.